The keep-alive loop and the response handlers fail to compile. They import the org.json classes but call methods such as s, p and f, which those classes do not have. The app needs to build again, with no change to keep-alive or response behaviour.

Today KeepAliveRunnable sleeps for keeper.intervalMillis and builds a JSONObject. It puts keeper.userId under "uid" through s, and catches JSONException around that call. org.json.JSONObject has no s method, though. Likewise the handlers call p("record") and f(0), which org.json does not offer. Those methods live on the project's own JSON classes in org.a. The object is a_2, the array is d, and the checked exception is c_2. The names are unclear, but they are the types the calls expect. So the cause is wrong imports, not wrong calls. Renaming the calls to the org.json API would mean rewriting every handler, and it would probably conflict with ResponseHandler's signatures, so I am changing the imports instead.

In this file I swap the imports and the declared types, and catch c_2 in place of JSONException. c_2 has to be the exception that s actually throws, or javac rejects the catch block. QrScanningResultHandler, ManualInputMacResultHandler, SessionHandler, ChargerResultHandler and CompleteChargeResultHandler need the same swap in their overrides. The ResponseHandler base class still needs a look to confirm it takes a_2. A test should pin down that the project compiles and that each keep-alive request still carries "uid".